The same string-value compilation logic is copied word for word into the sequence, push and singleton expression compiler subclasses. Each copy has to be kept in step by hand. A single shared behaviour is wanted so that fixes happen in one place. It should be documented: the first item's string value, or "" when the expression is empty.

Today ExpressionCompiler declares compileToCharSequence as abstract. SequenceExpressionCompiler, PushExpressionCompiler and SingletonExpressionCompiler each carry an identical body for it. That body compiles the expression to an item and declares a uniquely numbered "chars" variable of type CharSequence. The variable holds "" when the item is null and otherwise the item's getStringValueCS(). Three copies invite drift. Since all three rely only on compileToItem, which the base class already requires, the body fits as a concrete default in ExpressionCompiler.

I am moving it up rather than adding a helper that each subclass calls. Overriding stays possible wherever a more specialised compiler wants something better. I also extend the Javadoc to state the first-item and empty-string semantics. The three subclass copies then get deleted. Other subclasses that might already override compileToCharSequence still need a check, to confirm their overrides still behave as intended.

A test should check the output for three cases: an empty sequence compiles to "", a singleton compiles to its string value, and a multi-item sequence compiles to the string value of its first item. Each case should be covered for all three compiler families.